On the photo submission screen, a failed upload leaves the screen stuck. When image conversion yields nothing, when the file upload fails, or when the server rejects the photo registration, the chain stops quietly. The submit button stays unclickable, the pending upload list keeps its old entries, and at times the loading dialog stays open. The user gets no feedback and cannot retry without leaving the screen. Failures should close the loading state, tell the user the upload failed, and allow a clean retry. An image processing error should also be reported. Separately, pressing back shows a confirmation dialog, and the key event should count as handled.

Submission works as a chain. doSubmitPhotoTask converts the current image in an async task and hands the converted path to doFileUpload, which uploads the file and then registers the upload response through the photo endpoint. Only a successful response moves curTask forward and recurses. Three exits end the chain with no cleanup. An empty converted path just skips the upload. onFailure only calls dismissLoading. A non-success response code from the registration step does nothing. In all three, mBtnSubmit stays unclickable, probably because it was disabled when submit started, and mRealList keeps the items gathered for the attempt.

I'll add one reset helper and call it from all three exits. It dismisses loading, clears mRealList, makes the button clickable again and shows an "上传失败" toast. One helper keeps the exits consistent, which patching each site separately would not. I'm not resetting curTask in the helper. I'm assuming the submit path rebuilds mRealList and resets curTask on each press, but I still need to check that. If it doesn't, a retry would start at the wrong index. Clearing mRealList matters most so that a second attempt doesn't add duplicate entries. The exception handler in the image handling switch currently only prints the stack trace. It will also show an "图片处理失败" toast so the failure is visible.

In onKeyDown, the branch that shows the exit confirmation falls through to super.onKeyDown. For the back key that probably finishes the activity anyway, so the dialog is useless. Returning true after showing the dialog fixes that. Tests should check each failure path: an empty path, an HTTP failure and a non-success response code. Each should leave the button clickable, the list empty, no loading dialog and a toast shown. A retry after a failure should then upload every photo once. Back should show the dialog without closing the activity.